The deep link base class speaks of "navigate" and "back stack", while the rest of the app now talks about opening links and task stacks. Subclasses should be able to adopt the newer names one at a time, without breaking any existing subclass or caller.

Today `DeepLink` has one entry point, `navigate`, which builds a `TaskStackBuilder` via the abstract `buildBackStack` and hands it to `startBackStack`. `shouldUseBackStack` defaults to true, and `isDeepLinkingActivity` checks the context type. I want both vocabularies to live side by side during a migration. So each old name stays and delegates to a new one. `navigate` calls `open`, `buildBackStack` calls `buildTaskStack`, and `shouldUseBackStack` calls `keepsBackStack`. I also add protected aliases for `startBackStack` and `isDeepLinkingActivity`. Making the old names delegate means a subclass that overrides either name takes effect, as long as callers keep going through the old entry points. If callers called `open` directly, a subclass that overrides `navigate` would be skipped.

One effect is that `buildBackStack` stops being abstract. A subclass that overrides neither builder now compiles and returns null, which `startBackStack` treats as starting nothing. Tests should check that `navigate` runs through `open`. They should check that overriding `buildTaskStack` alone gets picked up by `navigate`, and that the default builder yields null. They should also check that overriding `keepsBackStack` changes `shouldUseBackStack`.